The report queries (expenses, expense categories, employee receipts, product returns, sales by product, promos, sales types) map server responses to domain models using vague field names like id, name, number, amount and dateTime. The response and domain classes now use names that match what the server sends, such as expenseNumber, invoiceNumber, paidAt and itemImageThumbUri, so this mapping no longer compiles. The vague names also make it easy to put a value in the wrong slot. Every report mapping should read the correctly named field and fill the matching domain property, including the product image handling.

Each report method in ReportQuery has the same shape. It takes the raw page of response objects, maps each item one-to-one into a domain object in the same order, and returns it with the next page and the token unchanged. The mapping reads generic fields: it.id, it.name, it.number, it.amount, it.dateTime, it.active, it.relatedId. For the product reports it reads it.imageUri, it.thumbnailUri, it.groupName and it.groupId, and modifier entries use optionItemId, optionName, seqName and similar. These names say nothing about which server field they hold. Across classes, "name" can mean a category name, an employee name or an invoice number.

The response and domain types have been renamed to follow the server payload. Examples are expenseId, expenseCategoryName and expenseCreatedAt for expenses; paymentId, invoiceId, invoiceNumber, receiptNumber, paymentNote, paidAt and isEcommerce for receipts; and itemId, itemName, itemNo, unitName, itemImageUri and itemImageThumbUri for products. Modifier entries now carry groupId, groupItemName, modifierItemName, modifierItemQty, additionalCost, optionOwnerItemId and optionGroupName. So the old reads no longer compile, and I need to rewrite each constructor call. I can't just swap names one for one, because some domain constructors also reordered their parameters. EmployeeReturnProductById now takes itemId, itemName, itemNo, unitName, qty, thumbnail and then full image. OutletProductByCustomerDetail and EmployeeWithProducts take unitName before totalNetAmount and totalQuantity, with itemNo and the two image URIs after them. I will check each call against the constructor it targets rather than trust the old position. EmployeeExpenseRole in particular now receives isRoleExpenseActived and historyExpenseSize, which are quite different in meaning from the old allowed/employeeId pair, so its parameter types need checking.

A rename in place is better than adding adapter getters with the old generic names on the response classes. Keeping those aliases would leave the same ambiguity that caused the trouble. The descriptive names make each mapping easy to read against the API.

The product image loop stays as it is in behaviour. It uses the full image URI when it is non-null and non-empty, falls back to the thumbnail otherwise, and leaves the image and authorization unchanged for items whose chosen source is null or blank. Only the accessors change, to getItemImageUri, getItemImageThumbUri and getItemId, with setImageUrl and setBearer for the outputs, in all three product methods. The receipt mapping keeps its null handling: invoiceId goes through orZero, and a null invoiceNumber becomes an empty display name, so a row never carries a null name. The promo mapping still zero-defaults discountAmount. The last two null arguments on EmployeeExpense, EmployeeProductReturn and ExpenseCategory, and the two null arguments before active on EmployeeReceipt, stay null.

Outside the renames, the promo merge calls a WorkUtils decimal-add helper that has been renamed, so I will point that call at addNormalized. The PaymentReceipt mapping still reads it.id, it.name, it.imageUri and the other old names, even though its modifier list uses the new entry fields. That call needs a look to confirm its response type still has those fields. Other callers of the renamed domain getters, such as screens that read getImageUri or getId on these models, probably need the same update.

Tests should pin down the field-to-slot mapping for each report type. Build a response with distinct values in every field and assert that each domain property receives the right one. This matters most for the reordered product constructors, the receipt models (receiptNumber versus invoiceNumber versus paymentNote), and the modifier lists. They should also cover the image fallback to the thumbnail, skipping of a blank source, the empty-string name for a null invoiceNumber, and the next page and token passing through unchanged.